The heads-up overlay screen works, but its drawing code is hard to follow. The key-press field is called `state` although it only remembers the last key code. Locals carry throwaway names like `v`, `v1`, `tl`, `tb`, `x1`, `width1` and `margin1`. A helper called `fillCircle` actually draws a filled, outlined ellipse used as a speech bubble. I want these names to say what they hold and do, so the next person changing the overlay layout can read it without tracing every variable. What is drawn, where, and when the overlay ends must stay exactly as it is.

Right now the screen keeps an int named `state`. `update()` sets it to -100 and `keyPressed` overwrites it with whatever key code arrives. `paint2` keeps drawing only while that value is still -100 and `slideOffset` has not reached `slideTarget`. So the field is not a state machine at all: it is the last key pressed, with -100 as the "none yet" sentinel described in the comment above it. I'll call it `lastKey` and rename the `keyPressed` parameter from `k` to `keyCode`. The sentinel check, the -100 value and the reset in `update()` stay untouched.

Inside `paint2` the two sprite strips read from `hud.leftSprites` and `hud.rightSprites` into locals `v` and `v1`. Naming those locals after the fields they copy makes each block self-describing. The right-hand loop uses `s` where the left uses `sprite`, so I'll use `sprite` in both. They sit in separate block scopes, so there is no clash. The title block uses `tl`, `x1`, `y`, `margin1`, `padding1`, `width1` and `height1`. These become `title`, `titleX`, `titleY`, `titleMargin`, `titlePadding`, `boxWidth` and `boxHeight`.

The naming has real constraints. `margin` and `padding` are already declared at the top of `paint2`'s drawing block, and Java won't let a nested block redeclare a local. That is presumably why the `1` suffixes exist, and it is why I prefix with `title` instead of reusing the plain names. I also can't call the box dimensions `width` and `height`. The title block reads `width/2` and `height/2` from the screen fields to centre the text, and shadowing them there would silently change the position. Other blocks do shadow those fields on purpose, as their comment says, but not this one. The odd pairing of `tx = height` and `ty = width`, and `roundX` using the margin while `boxHeight` uses the padding, are left exactly as written. Both values are 4 anyway. A rename should not alter arithmetic.

The callout helpers take a `TextBlock tb`, which I'll rename to `text`. The static helper `fillCircle` fills an arc in 0xFFCC00, then outlines it in black with independent width and height. That is an ellipse drawn as a bubble behind callout text, so `paintBubble` fits better. `paintRing` takes its sprite as `s`. I'll call it `side` to match the callouts' parameter for the same kind of `GameSprite`. All of these are private, so their callers should all be in this class. The parameter renames don't touch call sites, since arguments are positional. For `fillCircle` I need to update the two callout methods and still need a quick search of the class for any other caller.

Nothing outside this class should have to change. `setHud` and the public methods keep their signatures, and `keyPressed`'s parameter name is invisible to callers. I'll keep every comment, including the doc comment on the renamed field, whose wording about -100 still holds.

For testing, the point is that behaviour is unchanged. After `update()`, a frame with no key should still draw both icon strips at the same positions. The left icons start 4 px in from the top-left and step 24 px right. The right icons start 28 px in from the bottom-right and step 24 px left. The title box should still be centred with the same 4 px inset, and the callout bubbles should sit 4 px beyond their text. Any key press should stop further drawing, and reaching `slideTarget` should do the same. A before/after comparison of the `Graphics` calls for one frame would pin this down best.